The battery-device lookup in BleAdapterUtils treats any connected device with a UUID ordered at or above DEFAULT_UUID as supported, which flags unrelated devices. It can also break on devices that report no UUIDs at all. Only devices that actually expose DEFAULT_UUID should be selected.

Inside getBleDeviceBattery, the filterAction lambda walks `it.uuids` and compares each `parcelUuid.uuid` against DEFAULT_UUID with `>=`. That is an ordered UUID comparison, so any UUID that sorts at or above DEFAULT_UUID counts as a match. That match then sets isSupport and stores the device in ConnectedDeviceUtils.device as a side effect. Devices with no relation to our service can therefore get picked and cached. Iterating `it.uuids` directly is also fragile: it is probably nullable when the system has no cached UUIDs for the device, and iterating it as-is would then fail.

The fix is to use exact equality against DEFAULT_UUID and to iterate `it.uuids.orEmpty()`, so a device with no UUIDs simply does not match. I am keeping the early break and the ConnectedDeviceUtils side effect as they are, and I am updating the comment to match. Tests should cover three cases: a device whose UUID sorts above DEFAULT_UUID but is not equal to it is rejected and not stored; a device with exactly DEFAULT_UUID is accepted and stored; and a device with null UUIDs is rejected without error.